The bounds class in com.luciad.internal.earth.bounds still exposes its location, both the cached field and getLocation(), as the concrete com.luciad.shape.Point. Callers across the codebase are moving to the ILcdPoint interface. This class should return ILcdPoint so it fits that contract.

This class extends AbstractBounds and builds its location lazily in getLocation(). It caches the result in cachedLocation, which the existing comment says stays valid because the corners never change after construction. Both the field and the return type are declared as com.luciad.shape.Point. Related code is already being moved to ILcdPoint: PointLocationProvider, CentroidLocationProvider, the customizer listeners and BoundedElevationProvider all now take the result of getLocation() as ILcdPoint. This class still pins callers to the concrete type and probably mismatches what ILcdBounds and AbstractBounds now declare.

I only swap the import and retype cachedLocation and getLocation() to ILcdPoint. The lazy construction and caching stay as they are. Narrowing callers instead would keep the concrete dependency, so I won't do that. Callers that cast the result to Point, or rely on Point-only methods, still need a look. A test should check that repeated getLocation() calls return the same cached instance with the expected lower-left coordinates, including for wrapping bounds.